In VoiceMatchModel, checkMatchPremise can hang forever. If the job it starts is cancelled before it runs, for example by a quick second call, the suspended caller is never resumed. Every call must complete with its premise result so that matching never stalls.

checkMatchPremise cancels any previous premiseJob, then suspends with suspendCoroutine. Inside, it launches a GlobalScope coroutine whose only work is to resume the continuation with an ApiResult holding an empty MatchPremiseBean. With the default start mode, a coroutine cancelled before it is dispatched never runs its body. If a second call cancels premiseJob in that window, the first caller's continuation is never resumed, and that coroutine stays suspended with no error. That is probably the stall behind stuck matches.

I'm starting the job with CoroutineStart.ATOMIC. In that mode the body always starts, even if the job is cancelled before dispatch, and the body has no suspension points, so the resume always happens. I rejected removing the cancel call, since other code may rely on premiseJob being replaceable. I also rejected resuming directly without launching, because that changes the dispatch behaviour more than needed. This needs only one new import. A test should call checkMatchPremise twice in quick succession and assert that both calls return.